The server's base URL has two sources of truth. One is a string resource read through a Context, and the other is a hard-coded default used where no Context exists. These can drift apart, and callers need a Context just to build a link. The server address should come from one place: the system property when it is set, otherwise a single default. No Context should be involved.

ServerConfig has two entry points today. baseUrl(Context) falls back to R.string.server_url. baseUrl() falls back to DEFAULT_URL. Both go through read, which takes the property app.server.url and appends a trailing slash when one is missing. The class comment itself says the two defaults are "the same value", which is exactly the kind of duplication that drifts. WallpaperRepository.createWallpaperDownload and ImageUtils.load pass a Context only to reach the resource. I am dropping the Context overload and read, and having baseUrl() read the property with DEFAULT_URL as its fallback. I am not going the other way and threading a Context everywhere, because some callers have none.

Both callers switch to baseUrl(). Nothing else should depend on the Context variant, but I still need to check whether R.string.server_url is used anywhere else before deciding whether that resource stays. In ServerDataTest, serverUrlPropertyOverridesTheResource exercises only the removed overload, so it goes too, along with the Context and R imports. If a test remains, it should pin two things: with the property set and lacking a slash, baseUrl() appends one; with the property cleared, it returns DEFAULT_URL. It must also restore any prior value of the property afterwards.